The peripheral BLE session controller cannot read the central controller's reader (scan) cache, so it has no access to readers the central side has already found. Central controller setup in TaskScheduler also passes the wrong settings object to BleSessionController. Both controllers should build and share that cache.

Right now createCentralHandler builds a fresh ServerSettings and hands it to BleSessionController. The controller's constructor takes a DeviceRegistry in that position, so the argument is the wrong type and has to change to a DeviceRegistry. The sharing problem comes from Holder. It is a plain data class wrapping a ModeCallback and does not satisfy SessionCallback, which is what the controller reads the reader cache through. On top of that, updateHandlers creates centralHandler but never stores it in holder.value, so nothing links the two controllers.

Making Holder a SessionCallback that forwards scanCache to whatever value holds, cast with as? to SessionCallback, lets the same holder be passed to both controllers before the central one exists. A reference fixed at construction would not work that way, because it would not follow the central handler when it is rebuilt. I also need to assign holder.value whenever the central handler is recreated. Until central mode is created, or if value is not a SessionCallback, scanCache is null, and the peripheral side must tolerate that. The controller's apduStep parameter type is also changing, so its call sites still need a look. A test should check that holder.scanCache is null before central mode starts, that after updateHandlers with central mode it matches the central controller's cache, and that it follows a rebuilt central handler.